Humans sometimes snap instantly to a new facing, or jitter and never settle, when the target direction lies across the ±π seam or their stored rotation has drifted by whole turns. Turning, both while walking and in the other turn-toward routine, should always go the short way smoothly and stop exactly on target.

Both turning spots in Human compute diff = rot − r and wrap it into (−π, π] to pick the turn direction, but then step and clamp the raw rot against r. When rot and r are numerically far apart, for example rot just above −π while r is just below π, diff says "turn down a little", yet after rot decreases it is far below r, so the clamp sets rot to r at once: an instant snap. If rot sits a full turn above r, the clamp never fires, and the exact-equality check the walking comment relies on never holds, so the entity likely keeps oscillating around the target.

The simplest fix is to rewrite rot as r + diff before stepping, so rot is the same angle but within π of r and the clamp compares like with like. Wrapping only diff is what causes this, so normalizing rot itself is the consistent choice, and I apply it in both methods. A test should place a Human with rot offset by a full turn, and one across the seam, and check it moves by rotateSpeed·dt per tick and ends exactly on r.